When binding an Ali account fails while the bind screen is not in the foreground, the loading indicator stays visible after the user returns. The failure result should always clear the spinner. The error toast should still appear only when the page is resumed.

Right now `onLoginFailed` in the `authorize2Ali` callback logs the failure, then returns early if `isResumed()` is false. Only after that check does it post a runnable to `mainHandler` that shows the toast and hides `loadingView`. So a failure that arrives while the activity is paused or in the background skips the whole runnable. The spinner never becomes INVISIBLE, and the page looks stuck loading when the user comes back.

I'll drop the early return so the runnable is always posted. Inside it, only the `ToastHelper2.showToast` call will be guarded by `isResumed()`, while hiding `loadingView` happens unconditionally. Checking `isResumed()` inside the runnable, rather than before posting, also reflects the state when it actually runs on the main thread. I'll update the comment to say only the toast is dropped. The success path probably needs a similar look. A test should deliver a failure while the activity is paused, then confirm the loading view is hidden and no toast is shown.